Three things go wrong on the circle (moments) tab. A moment with no pictures still gets one empty picture cell in its row. When a tab that needs login is tapped and the login screen opens, the app should fall back to the tab the user was on. That works for a tab shown for the first time, but not reliably for a tab that was shown earlier. And after a moment is unfollowed, a long press on its image still offers to unfollow it. Each screen should reflect the real state.

Today the newest list orders moments 1, 3, 2, 4, 5, so the second row is moment 3, which has no pictures. Its nested picture list (item_recycleview) probably still gets a placeholder item, perhaps from a list built from an empty or blank picture string. The check I want is strict: that adapter's item count is exactly 0, not "nothing visible". The test pins the outcome only. The cause in the adapter still needs a look, and any split on an empty string is the likely place.

For the tab fallback, the existing test covers only seek, then favor, then the login screen, then back on seek. The failing case is a tab that already has a cached fragment. Hot was opened earlier in the same test, so I click hot, then favor, and expect the login screen. Then the radio group should have rbtn_tab_hot checked and the shown sub-tab should be a CircleHotFrame. I check both, because the checked button and the visible fragment can drift apart. The restore logic probably tracks "last tab" only when it creates a fragment and not when it reuses one.

For the long press, I extend the unfollow test after IsFollow is 0 and the popup is closed. Another long press on item_image at moment 4's position must not show a popup. I read Robolectric's latest popup window and assert it is not showing. A popup already existed earlier in this test, so that call should not return null, and reusing the old dismissed popup also satisfies the check. The long-press handler probably has to look at IsFollow before it offers unfollow.